The preview ratio list listener still refers to the dialog library through unclear short names (g_2, k_2), while neighbouring listeners and dialogs use the readable MaterialDialog names. It should use the same library names so the code is consistent and readable, with the selection behaving exactly as it does now.

Right now PreviewRatioSelectionListener implements g_2.k_2. Its callback takes a g_2 dialog, the view, the position and the text. It forwards them to PreviewRatioOption.onItemSelected along with its stored option and values array, and returns that boolean unchanged. Because it returns a boolean, it is the single-choice style of callback. The background listener is different: it uses the plain ListCallback, which returns nothing. So the interface I need here is MaterialDialog.ListCallbackSingleChoice, and the dialog parameter becomes com.afollestad.materialdialogs.MaterialDialog. Switching to ListCallback would drop the return value that the dialog relies on.

The body stays a single forwarding call. I still need to check two things. First, that PreviewRatioOption.onItemSelected now accepts a MaterialDialog. Second, that the method name matches the one the interface declares: ItemSelectionAdapter uses onSelection for the same interface, otherwise @Override will not hold. A test should confirm that a pick passes the option, values, position and text through unchanged, and that the dialog receives the returned boolean as is.